The meta info sheet only loads series and products through a generic call holder. It cannot show an author or a narrator, even though the route can name either. The sheet should load series and persons from their proper repositories so that all three route kinds display.

Right now MetaInfoViewModel takes two CallHolder sources. The loader calls loadSeries on the primary one and loadProduct on the fallback, unwrapping each through ResultUnwrapper. The route type now has three members, SERIES, AUTHOR and NARRATOR. Only ordinals 0 and 1 are handled, and branch 1 treats the id as a product, so a narrator route probably gets nothing at all. Persons are really served by a person repository keyed by PersonType, and series by a series repository. I'm typing infoSource as SeriesRepository and fallbackSource as PersonRepository rather than keeping the shared CallHolder. That way the loader can call getSeries and getPersons directly and the compiler checks the calls.

In the loader, the series result is read with getOrNull. Ordinals 1 and 2 share one branch that maps to PersonType.AUTHOR or NARRATOR and takes the first person returned. A null or empty result leaves the state unchanged. The DI wiring that builds this view model still needs a look so it passes the two repositories. A test should cover each of the three route types and the early return when nothing comes back.